On the poshaahaar (nutrition) inspection screen, the "is the menu available" answer that gets saved is really the answer to the beneficiary-list (labharthi) question. The menu answer itself is never stored, and the beneficiary-list answer has no field of its own. Both answers should be recorded separately and correctly, so that inspection reports show what the inspector actually selected.

In both places where PoshaahaarActivity builds a CdpoPoshaahaarModel, once inside a handler around line 166 and once around line 297, setIsMenuAvail receives str_rg_labharthi_present. That value is the beneficiary-list radio answer, so the menu field ends up holding the labharthi answer and the real menu choice is lost. The fix has two parts. The menu field should take its own value, str_IsMenu_present. The labharthi answer goes into a separate IsLabharthiSuchi field on the model. Simply swapping the variable would drop the labharthi answer, and that data is wanted.

This touches other files too. CdpoPoshaahaarModel needs the new field with its setter, and probably also the local database column, the insert/read code and whatever serializes the record for upload. I still need to check that str_IsMenu_present is declared and assigned from the menu radio group's listener, and that it has a sensible default when nothing is picked. Both construction sites have to change in the same way so they cannot drift apart. A test should pick different answers for the menu and labharthi questions and then assert that each saved field holds its own answer.